The code carries small bits of noise that make it harder to read. Some parameters get copied into redundant locals. Some values are put into temporaries only to be returned or passed on at once. There are needless casts and an empty @SuppressWarnings. The ask is to strip this noise so the code reads directly, with no change in behaviour.

In EDMBuffer, readStringAbs takes a final parameter offs1 and copies it into both offs2 and a local offs. readStringAbsAsBytes does the same on one line. The extra copy adds nothing. Since the parameter is final and only offs2 moves during the scan, I can rename the parameter to offs and keep offs2 as the scan cursor. The code after the loop should then go on referring to offs unchanged, though I still need to confirm that the rest of each method body only reads offs. I'll update the javadoc @param and the comment that names offs1 to match. tempDump stores readLong(offs) in a temporary only to print it, so I'll inline it.

The same cleanup applies elsewhere. In tArguments.setBoolean the ternary goes straight into writeLong. In tArray.getPvalue, the local that shadows this.datatype is dropped. SimpleAPIProxy loses its redundant (Object) casts and the model temporary. In SimpleAPI, the explicit (long) cast on Integer.MAX_VALUE goes away, which is probably fine if setHits takes a long, but that signature still needs a look. CmdResponse loses its empty @SuppressWarnings(""). Existing tests that read strings and booleans should pass untouched. A test worth pinning would be readStringAbs stopping at both the zero byte and stringsLen.